The Rx wrapper for object changes refers to Realm types by opaque names, `h1_2` and `h2_2`, that say nothing about what they are. It should use the real Realm API types, so the class is readable and its type bound matches what callers and the factory pass in.

ObjectChange pairs an object with the change set reported for it. Today it imports `io.realm.h1_2` as the change set type and bounds E by `io.realm.h2_2`. These names are unclear. In the factory interface and in RxObservableFactory, `h2_2` stands for the Realm model type, so `h2_2` is the model bound. I am switching this file to `RealmModel` and `ObjectChangeSet`. This has to happen together with ObservableFactory and RxObservableFactory, which build `ObjectChange<DynamicRealmObject>` and `ObjectChange<E>` with E bounded by `RealmModel`. If the bounds disagree, those generic uses stop compiling.

Behaviour should stay the same. The fields and the constructor keep their shape, and the constructor still accepts a null changeset, which the one-shot path in objectChanges passes. The object must still be non-null, because equals and hashCode dereference it. A test should build an ObjectChange with a null change set and check that equals and hashCode agree for two instances wrapping the same object.